The touch-handling code in MarkerTouchHandler compares the masked action of each MotionEvent against bare integers like 0, 1, 2, 3, 5 and 6. The tracked-pointer bookkeeping, the off-screen repositioning of extra pointers and the end of the pinch all depend on reading those numbers correctly. Anyone reading or reviewing it has to remember which number means down, up, move, cancel, pointer-down or pointer-up. The comparisons should name the actions directly so the intent is clear, with no change in behaviour.

Today the interceptor reads the masked action and branches on raw codes. It tests against 0 first. Anything other than 1 or 3 then checks for 5, which adds the action-index pointer while fewer than two ids are held, and for 6, which removes that pointer's id, cast to Integer so remove(Object) is chosen. The remaining branches of the chain still need a look before I rename anything. Later it treats 2, 5 and 6 as the cases where pointers beyond the second get moved off-screen, and it clears multiTouchActive on 1 or 3. The comments describe the actions in words, but the code carries none of that meaning, so misreading one digit would quietly break pinch handling.

The fix is to swap each literal for the MotionEvent constant it stands for: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are the standard framework values, so every condition keeps the same truth table. I keep the branch structure and the Integer cast exactly as they are, because this is a readability change and not a rewrite. I also apply the same renaming in SwipeTouchListener and TouchDispatcher, which have the same habit, including the 0xff mask there becoming ACTION_MASK. That keeps the codebase consistent.

Because behaviour must not move, a test should feed synthetic events through the handler. It should check that a second pointer-down is tracked and a third is not, and that pointer-up removes only its own id. It should also confirm that up or cancel clears tracking and multiTouchActive, and that with more than two pointers the extras are still moved off-screen on move, pointer-down and pointer-up.